The view bindings for the intro pager's fifth page, and for the other intro pages and category item holders, call a lookup helper named only `Utils.a`. That name is unclear and probably does not match the ButterKnife API the project uses. The bindings should use ButterKnife's named required-view lookup, so every page binds its images reliably.

Today the binding constructor assigns imgCircle, imgChat1, imgChat2 and imgChat3 on OlxIdIntro5Fragment by calling `Utils.a` with the source view, an id, a field description and ImageView.class. The arguments have the shape of ButterKnife's required, typed lookup, so I am switching the method to `Utils.findRequiredViewAsType` and keeping the ids, the descriptions and the ImageView type. Renaming or adding a local helper named `a` would only hide the intent. The fragment's `@BindView` fields and its `ButterKnife.bind` call already expect this generated class. So the sibling bindings for intro pages one to four and both category view holders need the same switch in the same change.

The shared intro_circlebg id is fine here. Each page looks it up only inside its own inflated view. The first page uses its own intro1_circlebg id. A required lookup should fail loudly, naming the field, when an id is absent from the layout. A test should inflate fragment_intro5, bind it, and check that all four images are non-null ImageViews.